Listeners registered with ApmManager can silently miss events. If a listener is added right as the monitor is being initialized, it ends up in the pending list after the monitor has already taken the queued listeners. Every registered listener should reliably receive app-launch and APM events, regardless of timing.

Right now, addAppLaunchListener and addApmEventListener check whether monitor is non-null outside any lock. If it is, they register the listener directly with the monitor. If not, they take the ApmManager.class lock and queue the listener in appLaunchListeners or apmEventListeners, removing it from the matching to-remove set. The problem is the gap between that unlocked check and taking the lock. Another thread can finish setting up the monitor in that window, probably draining the pending lists as it does. The listener then lands in a list that nothing reads again, so it never gets events.

My fix is a second check of monitor inside the synchronized block. If it is set by then, I hand the listener straight to the monitor. Otherwise I queue it as before. I keep the fast unlocked path instead of locking every call. For this to be correct, the code that assigns monitor and drains the lists probably has to do both under the same ApmManager.class lock, and monitor probably needs to be volatile; I still need to check both. The remove methods may have the same race and need a look too. A test should start initialization concurrently with adds and confirm that every listener gets events.